In GadgetImage, render and parseJSON route the image name through throwaway local variables, which adds noise but no meaning. I'd like that tidied so the field is used directly, with drawing and JSON parsing behaving exactly as they do now.

Right now render copies imageTextureName into a local fname, returns early if it is null, and passes fname to SBTextureFileCache.get. parseJSON reads the "image" string into fileName and only then assigns it to imageTextureName. Neither local does anything. So I'll read the field directly in the null check and in the cache lookup, and assign jsObj.getString("image") straight to the field. The comment already says the texture is looked up by name on every frame, and that stays true.

The one thing to watch is that render now reads the field twice instead of once. That only matters if something changes imageTextureName from another thread while rendering. I'm assuming rendering and parsing run on the same thread, but that still needs a look. If they don't, keeping the local is the safer choice.

Behaviour should not change:
- With a null name, only the base window draws.
- With a name set, the cached texture is drawn in GL_Decal blend mode.
- parseJSON still leaves the field alone when "image" is missing.

A test should pin down those three cases: null name, set name, and JSON with and without "image".